The view-binding classes for our activities keep their clickable views in fields named after raw numeric resource ids, such as view7f080061 and view2131230817. The same back button carries a different number from class to class, and nobody reading the binding or its unbind() method can tell which field is which widget. That makes it hard to check that every bound listener is detached again when unbind() runs. These fields should be named after the widget they hold, consistently across the binding classes, with no change in behaviour.

In the MineOrderDetails binding, the constructor looks up four views by id: back_iv, fl_tousu, fl_kefu and ll_price_details. Each goes to a private field, then gets a DebouncingOnClickListener that calls the target's onClick. unbind() later sets each listener to null and clears the field. The fields are called view7f080061, view7f08010d, view7f080100 and view7f08019b. Those hex-looking numbers say nothing about the widget, so pairing a set call with its clear in unbind() means going back to the findRequiredView lines.

The naming is unclear at best. It also differs between classes: some binding classes use decimal names like view2131230817 where others use hex-style names, even for the same back_iv button. I plan to derive each name from the view's id, camel-cased, with a View suffix. That gives backIvView, flTousuView, flKefuView and llPriceDetailsView. Other options are naming fields after the target's handler, or reusing the target's field names, but all four views here share one onClick method and none is also bound as a target field. The id is the only handle that is stable and unique. Using it everywhere also means back_iv becomes backIvView in every binding class, so the same widget reads the same way across files.

This is purely a rename. The lookup order, the debouncing listeners, the onClick dispatch and the target.* field bindings stay exactly as they are. Each renamed field has to change in three places: its declaration, its assignment after findRequiredView, and its pair of lines in unbind(). If one is missed, the class does not compile, which is a useful guard. The same treatment goes to the sibling bindings: SeeUserMapActivity, MineOrderActivity, WaterActivity (llDayView), RobOrderActivity (btnNextView), AccessActivity (btnCommitView), PredictPriceActivity (llJifeiguizeView) and others probably. I still need to check that no two ids in one class map to the same camel-case name.

A test should bind the activity and check that each of the four views has a click listener. It should then call unbind() and confirm that each listener is gone and that a second unbind() still throws "Bindings already cleared." if that guard exists here.